The question fragments contain misspelled or unclear local names, such as "usetChoices" in the sort question's answer restore. The sort fragment's drag-flag setup also takes five lines where two would do. None of this changes behaviour, but it makes the code harder to read and search. Names and small expressions should be tidied so the code reads plainly, while everything behaves exactly as it does now.

In SortFragment, when a user answer exists, the code walks each character of userAnswer. For each character it finds the ChoiceData whose tag matches and marks it right or wrong against sysAnswers at chIndex. It collects the matches in a list named usetChoices, which is a typo for userChoices, and then hands that list to setQuestChoices before showChoicesView. I only rename the local. Its uses are the declaration, the add inside the inner loop, and the setQuestChoices call, and all of them change together. chIndex still advances once per answer character, not once per match, so alignment with the system answer is untouched.

getMovementFlags in the drag callback declares dragFlags and swipeFlags as uninitialised finals. It then fills a temporary flag with UP | DOWN and assigns both afterwards. I collapse this into two initialised finals with the same values, UP | DOWN and 0. makeMovementFlags therefore gets identical arguments, and swipe stays disabled as the comment says. This is a readability-only pass; the other fragments and ArticleSpanParser get the same kind of renames. No new tests are needed beyond the existing behaviour. A check could confirm that a restored answer like "ABC" still reorders the choices and marks correctness per position, and that items drag only vertically.